After a search finishes, MapSearchFragment still hands its scored, sorted listings to MapSwipeFragment. Its class comment names that fragment too. The swipe screen for house cards is now meant to be HouseSwipeFragment, and that rename is happening across the project at the same time as other fragment renames. The search screen should open the renamed swipe fragment. Every code path that finishes a search should do this the same way, and the class comment should name the correct fragment. The build then compiles against the new names, and users keep getting the same swipe screen with the same cards.

MapSearchFragment runs a listing search, either around the survey location or inside the map filter bounds. It loosens bed/bath matching over up to four passes until at least 10 listings turn up, then scores them. At four separate completion points it builds a Bundle, creates a MapSwipeFragment, puts sortedResults under the "cards" key with putParcelableArrayList, sets the arguments, and replaces R.id.frame_container_1 with it under the tag "Home Swipe". The class-level Javadoc also describes the handoff as going to MapSwipeFragment.

The need comes from renaming across the project. The swipe fragment that receives these cards is becoming HouseSwipeFragment. Other classes are being renamed in the same sweep, for example SetBudgetDialog to SetBudgetDialogFragment, and SetBudgetClickListener now takes an AgentFragment host. Once the swipe class is renamed, every place here that constructs it has to follow or the build breaks. I'm keeping this to a pure reference swap. The four blocks are near-duplicates, and folding them into one helper is tempting, but it would mix a refactor into a rename. The bundle key, the container id and the "Home Swipe" tag all stay as they are, so the receiving fragment reads its cards exactly as before. The null check on getFragmentManager stays untouched in the three blocks that have it.

I need to catch all four construction sites plus the Javadoc mention, or a stale reference will either fail to compile or leave the documentation wrong. Beyond this file, I still need to check that HouseSwipeFragment still reads "cards" as a Parcelable list of MapResponse. I also need to look at any other callers, layout references or back-stack lookups that used the old class name or relied on the "Home Swipe" tag. There may be a separate MapSwipeFragment kept for other purposes, and if so, I should confirm that these paths really belong on the house swipe screen.

A test should run a search that returns results and assert two things: the fragment in frame_container_1 is a HouseSwipeFragment tagged "Home Swipe", and its arguments carry the sorted list under "cards". Ideally it covers both the survey-location branch and the map-bounds branch.